The reading-history screen's code is harder to read than it needs to be. The clear-history confirmation dialog is created with a bare number for its type. The per-item JSON parser carries a name, commentsP, that says nothing about what it parses. The view-holder factory keeps a needless local variable. The date formatting casts to long without apparent need. I want these tidied so the intent is obvious to the next reader. The screen must behave exactly as it does now, in line with the same cleanup in the sibling list screens.

Today the clear button opens a SweetAlertDialog built with the literal 3. Only its confirm button starts the delete request. I want the library's named constant there instead. SweetAlertDialog.WARNING_TYPE should be the warning style that 3 selects. I still need to confirm in the library that it equals 3, because any other value would change the dialog's icon and look. MySaveActivity gets the same substitution, so both clear dialogs read alike.

While parsing history items, each element of data is turned back into a string and re-tokenized through a JSONTokener named commentsP. Those are history entries, not comments. I'll rename it itemTokener, which matches MyfollowActivity. The cast to JSONObject and the nid read stay as they are. In onCreateViewHolder I'll return the new MyViewHolder directly instead of storing it in holder first. The same layout, activity_mybao_item, is still inflated with attachToRoot false.

The time-formatting branch for anything older than seven days formats scoreTime with SimpleDateFormat and a (long) cast. scoreTime is probably already a long, which makes the cast redundant. I'll drop the cast only after checking its declared type, because if it is an int or a double the cast affects which overload runs and what it outputs. The day, hour and minute branches and their integer truncation stay untouched. A test should pin down unchanged output: a timestamp more than a week old still renders as yyyy年MM月dd日, and the dialog still appears as a warning.